The customer management list lacks test coverage for the case where a user switches to the 正式客户 (formal customers) tab and has none. When the answer is empty, the list should end up empty instead of still showing the intended customers from the previous tab. This needs to be pinned down in a test.

The existing tests in this class build CustomerManagementActivity with Robolectric, log in through StandIn.saveLogin, and read the visible names through a names helper. None of them covers switching tabs when the new tab comes back empty. The risky path is that the adapter might only be refilled when results arrive. If so, an empty answer for the formal tab would probably leave the intended-customer rows such as 刘洋 on screen, which would be a stale and misleading list.

I'm adding a test rather than touching production code. It clears the local database with DBDao.deleteInfo, logs in as zhaomin, and waits until 刘洋 appears, which shows the default tab has loaded. Then it taps cust_radio_zskh and waits for the loading dialog to close, so the assertion runs after the request finishes. It asserts that names is exactly an empty list. That pins both that stale rows are cleared and that nothing else gets added.